The view binding class for MapAddressActivity keeps its two click-target views in fields named only by long numeric values, so nobody reading the binding or its unbind logic can tell which field belongs to the exit-map button and which to the directions button. Rename these fields to meaningful names so the binding is readable and easier to maintain, without changing behaviour.

The binding looks up R.id.exitMap and R.id.directions from the source view and puts a DebouncingOnClickListener on each. It stores each view in a field so that unbind can later clear the listener and null the field, which releases the listeners' hold on the activity. Those fields are called view2131296446 and view2131296427. Why they are named that way is unclear, and the names say nothing about what they hold. The only way to match them up is to read which findRequiredView call assigns which field. That is easy to get wrong when editing unbind, where the two fields appear side by side.

I'll rename them to exitMapView and directionsView. Every place that uses them is in this class: the declarations, the two assignments in the constructor, and the four statements in unbind. The ids, the listener bodies and the order of operations stay as they are, so the change is a pure rename. It is worth checking that nothing else in the project refers to these field names. Since they are private, nothing outside the class should. A test only needs to confirm that both buttons still fire exit and directions, and that unbind still clears both listeners without a NullPointerException.